Downloads whose server sends a Content-Disposition header with anything after the file name, such as a size parameter, or with an unquoted name, end up saved under a mangled name. Failed transfers also leave things open. A download that throws part-way keeps its partial file, its response stream and its connection open. An upload that fails, or is cancelled, keeps the local file open. I want the name taken correctly from such headers, and every failed download or upload to let go of what it opened, so that retries and later file operations are not blocked.

In downloadFile, the name from Content-Disposition is cut out by position. The code finds "filename=", skips one more character on the assumption that it is an opening quote, and ends the value one character before the end of the whole header. That works only when the header ends with a quoted filename. For attachment; filename="a.pdf"; size=3 it keeps everything up to the last character, so the result is a.pdf"; size= and not a.pdf. An unquoted value loses its first and last letters. The index > 0 guard, which ignores a match at position 0, is fine and stays as it is.

I want to parse the value, not slice it by position. I take the text after "filename=", keep what comes before the next ";", and trim it. If what is left is longer than one character and starts and ends with a double quote, I drop those quotes. baseName still runs on the result, so any path in the value is still stripped. The length check matters: a lone quote stays as it is and is not turned into an empty name. An empty value at the end of the header still gives an empty string and does not throw, because split on a string with no ";" returns that string as its one element. I will update the comment above this code so it describes the new rule and no longer claims the value must be quoted.

The leaks come from scope. httpConn, inputStream and outputStream are declared inside the try. The catch cannot reach them, so an exception after any of them is opened leaves it open. The failure then only sets status to -1. I am moving the three declarations above the try, initialised to null. In the catch I close the output stream and then the input stream, each in its own try that ignores an IOException so that one failed close cannot block the next, and then I disconnect the connection. I am not using a finally block or try-with-resources. The output stream is opened only after the resume size has been worked out, well into the method, and the success path probably already closes its own streams. That needs a look. Putting the cleanup only on the failure path means I do not have to rework how success finishes.

The upload method has the same flaw in a smaller form. fstream is created inside the try, and its catch only reports -1 and disconnects httpUrlConnection. A failed write, or the exception raised when a cancelled upload is closed, leaves the file open. I am moving fstream out next to httpUrlConnection and closing it in the catch, before the existing disconnect.

For tests, the parsing should cover a quoted name followed by another parameter, an unquoted name, and a name that carries a path. After a download fails part-way, the .inprogress file should be released, so that a retry can reopen it and it can be deleted. After a forced upload failure, the source file should no longer be held open.